The login mode constant for "username saved, no password" is named MODE_PASSWORD_ONLY, which says the opposite of what it means. Maintainers reading the save, load and login screen logic are misled. The constant should be renamed to match its behaviour, with no change to stored data.

In LoginSettings, mode 1 is chosen when a username is given but the password is null. When that mode is set, saveLogin writes only the username and skips the password, and loading reads only the username. So value 1 means "username only", but the constant is called MODE_PASSWORD_ONLY. LoginScreen also checks this constant, together with MODE_USER_AND_PASSWORD, to decide whether to offer unsaveAllCommand. The wrong name invites wrong edits, such as someone writing a password under this mode.

I'm renaming it to MODE_USERNAME_ONLY and keeping the value 1, so settings saved earlier still load the same way. I could add a second constant and deprecate the old one, but the name is plainly wrong and the callers are few. Every use has to be updated in the same pass, including the LoginScreen check, and I still need to search the project for any other references. A test should round-trip a username with a null password and confirm the mode is 1, the username comes back, and the password stays null.